The BinderConnection tests repeat the same setup. Each one makes a thread for a pending getBinder call, starts it and spins until it blocks, and this boilerplate is copied into every test that needs a blocked caller. It is noisy and makes new tests tedious to write. I want the tests to read more directly, with the same behaviour and the same checks as now.

At present each test builds a FutureTask around connection::getBinder, wraps it in a new Thread, starts the thread, and then calls waitUntilBlocked, which polls every 5 ms until the thread reaches WAITING or is no longer alive. getBinderWaitsForConnectionAndIsOneShot and interruptedWaitUsesUpGetBinder both repeat those three lines. The interrupt test also uses the Thread in its local variable to call interrupt on it.

I will turn the helper into one that takes the FutureTask, creates and starts the thread, waits as before, and returns the thread. The first test can ignore the return value, and the interrupt test can chain the interrupt call onto it. I keep the Thread return instead of hiding it, because interrupting still needs the thread. The polling loop stays the same, including its early exit when the thread dies, so neither test should change in behaviour. Both tests still assert what they did before. In the interrupt test, the failure from waiting.get still has to carry an InterruptedException as its cause. This is purely a readability change to the tests.